The customer location screen's web page gets the customer's details with the competitor part always empty. This happens even after a customer ID search has loaded competitors. The page should show the competitors already known for the customer, as a comma-separated list. That way, saving does not quietly drop them.

In LokasiCust, the JavaScript bridge method dtailIDcust returns name, address, tipelok and freezer joined by "~". The fifth field, jcomp, is hardcoded to an empty string. The competitor list the app already holds, config.competitor, is a string array filled when a customer is picked, and it never reaches the page. So the page shows no competitors, and whatever it sends back on save probably lacks them. I will build jcomp from config.competitor with TextUtils.join(",") and fall back to "" when it is null, for example when no search has been made. A comma fits because the saved competitor string elsewhere looks comma-separated.

MastercustProfile has the same bridge method with the same bug, so it gets the identical fix. Tests should pin down two things. After picking customer 1001, the fifth field is "Indomaret,Alfamart". With config.competitor set to null, the field is empty.